The video download list screen imports its toast and preference helpers from package paths that no longer match the rest of the app. Sibling screens, such as the study home list, the plain video list and the continuing-course screen, each import these helpers from different scattered locations too. The goal is one shared toast utility and one shared settings reader that every screen uses. That way the download screen resolves against the same classes as its siblings. Credit-name text, the network tip, the stored uid lookup and the ID-card check must behave exactly as before.

Right now DownloadingVideoListActivity pulls ToastUtils from a common.base.utils package and PrefUtils from a common.data.prefs package. It reads preferences through PrefUtils in four places. The expired-course dialog fills its two texts with getCreditName. The network tips branch checks isFeatureEnabled for "downloadVideo" to choose between the wifi-and-free tip and the plain tip. The load path passes getStoredString(this, "uids") to DownloadVideoManager.loadVideosByUids. The purchase flow for special course types reads getIdcardExist and shows the mobile-data dialog when it equals "0".

The problem is that each screen reaches these helpers through its own package path. The study home fragment uses core.* and the video list uses app.*. The continuing-course screen uses common.user.prefs. These paths are inconsistent, so the helpers have to be consolidated in one place. The related screens are moving to util.ToastUtils and a settings reader in util2, and this activity needs the same move so it compiles against the shared classes.

The least disruptive approach is a straight swap. I point the ToastUtils import at the util package and replace PrefUtils with SharedSettings at every call site. I keep the same method names and arguments: getCreditName, isFeatureEnabled, getStoredString, getIdcardExist. I could add thin wrappers or aliases at the old package paths so this file needed no edits. I'm not doing that, because it would keep the scattered layout alive. ToastUtils keeps its class name, so only its import changes and its call sites in this file stay as they are.

The edge cases are about behaviour matching. The "uids" key and the "downloadVideo" feature key must read the same stored values as before. The ID-card comparison has to stay a string comparison against "0" through TextUtils.equals, so a null still goes to the else branch. I need to confirm that SharedSettings exposes all four methods with the same signatures and the same defaults. I also need to confirm it reads the same underlying preference store. Otherwise users would see a different credit name or lose the no-ID-card warning. I should search for any other PrefUtils references in this class beyond the ones I know about. The sibling screens are changing alongside this one. Others may still need updating, and stale comments mentioning PrefUtils in those screens are worth tidying.

A test for this activity should pin down four behaviours. With the ID-card flag stored as "0", selecting a special-type video shows the mobile-data dialog. With the downloadVideo feature enabled on a non-wifi connection, the wifi-and-free tip text appears. The expired dialog shows the stored credit name in both lines. When no cached video map exists, the stored uids string is passed through to loadVideosByUids unchanged.